The Birdata API client leaves HTTP responses open after remote file uploads and after the empty completion PUT, which can leak connections. Asking for an authenticated redirect URL while logged out sends a null cookie parameter and should fail clearly instead. Both matter for reliability.

In the upload path, the upload request's response is passed into a `then` callback that ignores it and goes straight to `completeUpload`. `completeUpload` then sends an empty PUT and maps its response straight to `Promise.with(uuid)`. Neither response is ever closed. With OkHttp, an unclosed response body holds its connection, so repeated uploads can probably exhaust the pool or trigger leak warnings. The fix is to call `close()` on each response inside the callback before moving on, and to return the same promises as before. Closing is enough because neither body is read. Separately, `authenticatedRedirectURL` puts `cookieburra` into the params map without checking it. When no one is logged in, it is null.

I'll have that method return a promise rejected with a `ResponseException` ("Not logged in") when `cookieburra` is null, rather than throwing, so callers handle it through the promise. Tests should check that calling it while logged out rejects, and that an upload followed by completion still resolves to the same UUID.